The TV remote screen's binding still uses the standalone VisibilityAdapters helper for hiding views, and it looks up its ad view under the old id ad_holder_tv. The other screens now name their ad view adContainer and take their visibility helpers from ViewBindingAdapters. The TV screen should follow the same conventions so there is one id for the ad slot and one adapter source across the app.

FragmentTvBindingImpl imports visibility.VisibilityAdapters only to call setGone on boundView5 and boundView6, driven by viewModelTypeInt0. The comment says type 2 hides them and any other type, including the 0 used for a null view model, shows them. ViewBindingAdapters is already imported here, and other bindings such as FragmentFanBindingImpl and SearchFragmentListBindingImpl import ui.bindings.view.ViewBindingAdapters and not visibility.VisibilityAdapters. So I want setGone taken from there and the VisibilityAdapters import dropped. I still need to check that ViewBindingAdapters has a setGone with the same meaning, so the type-2 rule doesn't flip. The sViewsWithIds table maps the ATNativeAdView to slot 19 through R.id.ad_holder_tv. The other screens use R.id.adContainer, so I'll point slot 19 there and keep the slot number.

The layout for this screen has to use adContainer as well, or mapBindings won't find the view and the cast of bindings[19] breaks. I also need to check for code that still uses ad_holder_tv or VisibilityAdapters. A test should inflate the screen and confirm that adView is non-null. It should also confirm that boundView5 and boundView6 are gone for type 2 and visible for other types and for a null view model.